The random value picked between a minimum and maximum in StreamLightFragment is not evenly spread. Values near the low end come up about twice as often as the rest. Every value from min to max, inclusive, should be equally likely, so the randomized layout looks natural.

Right now getRandom calls random.nextInt(maxRandom), which gives 0 to maxRandom-1. It then folds that with a modulo of (maxRandom - min + 1) and adds min. With min 30 and max 100, nextInt(100) % 71 does reach 0..70, but 0..28 each come up twice while 29..70 come up once. So the result leans toward the bottom of the range. The modulo trick only works when the source range is a multiple of the target width, and here it usually isn't. Before this, maxRandom is raised to min plus a sp2px(50f) offset when it is below min.

The direct fix is to ask nextInt for exactly the width, maxRandom - min + 1, and add min. That is uniform over min..maxRandom by construction. No rejection loop or second draw is needed. The failure mode shifts. A non-positive bound now only happens when the width overflows Int. That still throws, the existing catch logs it, and the function returns 0, so I'll update the comment to say so. A test should cover several things: many draws with min 30 and max 100 stay within 30..100 and hit both ends, the frequencies are roughly flat, and min equal to max returns that value.